The home screen fragment calls methods whose names match nothing in TabLayout, ViewPager, RecyclerView, SmartRefreshLayout or Fragment. It does not build against the real libraries, so the screen cannot work. It also depends on helper classes that we are dropping.

It should use the standard library APIs throughout. The channel tabs, pager, per-channel video feeds and the rotating search hint should behave as described in the comments.

Loading another page of videos is also wrong today. It reports the new rows one position too early. It should report exactly the appended range.

Right now HomeFragment and its nested ChannelFragment go through unclear accessors everywhere. The root view is fetched with strictfp__3() and the activity with catch__3(). Tabs are built with final__3, class__3 and new__4, and the RecyclerView is configured with L, J, I and G. The refresh layout is finished with this__2 and const__3, and the tab and page listeners implement for__4, if__4 and do__5. None of these match the real TabLayout, ViewPager, RecyclerView or SmartRefreshLayout APIs, so the file cannot build against those libraries. I'll map each call to what the surrounding comments and arguments say it does. For example, notifyItemRangeInserted follows from the "(index, count)" arithmetic, and getSelectedTabPosition follows from setCurrentItem on the tab listener.

There is also a real logic bug in loadVideos. index holds records.size before the new page is appended, which is exactly the first inserted position. But the adapter is told the range starts at index - 1, so every later page is reported one row early. I'll pass index unchanged and fix the comment so it describes (10, 10) for ten old and ten new records.

The helper dependencies go too. GsonHelper becomes a plain Gson instance for the debug logs, and ArrayUtils.asList becomes listOf for the tags. The timer callback currently posts an opaque runnable through else__2. I'll replace it with a lambda that sets tv_search_hint from tags[position++ % tags.size]. That matches the five-second rotation the surrounding comment describes, and SearchFragment rotates its own hint the same way. The reflection that widens tabs reads a declared field named "switch". That name won't exist on the real TabLayout, so I'll target scrollableTabMinWidth. The catch block still prints the failure and leaves the default width. The APIManager callbacks take untyped data and cast it. I'll make Result generic, using ArrayList<Channel> for channels and Video for video, and I need to check that APIManager's declaration matches. Video's accessors become the sustain and records properties, and Channel's become name and id.

On null handling, I'll keep the existing view? guards in setupTabs and in the channel callback, because those run when data arrives and the view may already be gone. In ChannelFragment.onViewCreated, the view parameter is guaranteed, so I'll use it directly. In the success callback, finishRefresh and finishLoadMore go through view?, so a late response after the view is destroyed does not throw. The early-return branch for !hasMore still calls requireView, and the back-press lookup into a child fragment's RecyclerView now goes through view?, so a page that hasn't been created yet just yields no adapter. channelFragments becomes internal, probably so a pager adapter or click handler elsewhere in the module can read it. I need to check who uses it.

Other places move the same way. SearchFragment drops these helpers, and its refresh callbacks take RefreshLayout instead of the old event type. I should make sure CallbackDispatcher and FeedClickHandler still resolve with these receivers.

For tests, the most valuable one pins the insert range. Start with ten records, deliver a second page of ten with page != lastPage + 1, and assert notifyItemRangeInserted(10, 10). Another test should check that selecting a tab moves the pager and that swiping the pager selects the matching tab. A third should confirm that the first channel is dropped, so tab i and channelFragments[i] line up. A small check that the hint cycles through tags in order and wraps after the last one would cover the timer change.